Profile navigation is split across two navigator objects: some screens open a user's profile through UserNavigator and others through the newer navigator. Every profile-opening path, such as the audio attention list, should go through the one shared navigator so profile navigation behaves the same everywhere and lives in one place.

In AudioAttentionListFragment, tapping an item with itemType 10 opens the room through RoomNavigator. Any other item opens the profile through UserNavigator.openUserInfo with the item's uid. The same UserNavigator calls appear in several other screens: the video attention list, the attention, black and friend lists, the search adapter, the gift-friends fragment and the room-finished listener. They use openUserInfo, startUserInfo, navigateToUser and openUserPage. UserInfoNavigator2 already has openUserInfo and navigateToUser, which forwards to openUserInfo. So in this fragment I only need to swap the import and the call and keep the room branch as it is.

Other call sites need matching methods. FriendListActivity uses openUserPage, so I add it to UserInfoNavigator2 as another alias for openUserInfo. SearchAdapter calls startUserInfo, which I still have to confirm exists on the new object. Whether UserNavigator then has any callers left needs a look before it can go. A test should check that a non-room item opens the profile with item.uid and that type-10 items still open the room.